Several local variables and lambda parameters in the DVR photo and video screens have misspelled or meaningless names, such as CurrenList, s, request for a response, integer, aBoolean and stringStringPair. This makes the code harder to read and review. They should get clear, conventional names, with behaviour unchanged.

In the preview fragment's onPageSelected, the adapter's item list is held in CurrenList. That name is misspelled and starts with a capital letter, which breaks Java naming conventions for locals. The same kind of problem turns up nearby. The photo adapter builds its Glide URL in s. The view model keeps the camera's reply in request and its lines in requestStr. The lambdas and one onNext method take generic names like pagingDataPagingData, integer, aBoolean and stringStringPair. Two callback parameters are named displayMessage even though each is a ResponseStatus. I'll rename each one after what it holds: currentList, url, response and responseLines, dvrFilePagingData, photoNum, deleted, urlAndName and responseStatus.

These are purely local renames. The size-before-get bounds check, the key=value parsing, the concatMap ordering and the filePath handling all keep their exact logic, so no behaviour changes. That means there is nothing new for a test to pin down. The existing tests just need to keep passing and the build must compile. Every use inside each scope has to be renamed together.